The discover, strength and topic screens call the video player library through short, opaque names such as Jzvd.b(), Jzvd.d() and Jzvd.e(). Nobody can tell what these do. The calls should use the library's readable API so the pause, resume and back-press handling is clear and easy to maintain.

In DiscoverFragment, isVideoPlaying returns Jzvd.b(). onPause calls Jzvd.e(), onResume calls Jzvd.d(), and onHiddenChanged calls e() when the fragment is hidden and d() when it is shown. Judging by how these pair up, e() probably pauses playback and d() resumes it. The player library exposes goOnPlayOnPause, goOnPlayOnResume and backPress, so I map e to goOnPlayOnPause, d to goOnPlayOnResume and b to backPress.

The mapping for b needs care. The method is called isVideoPlaying, but backPress most likely exits fullscreen and returns whether it consumed the event. That fits a caller asking whether the back press was handled. I keep that behaviour and leave the name alone, and I should check the callers. refreshBalance stays where it is.

The same renaming has to happen in StrengthFragment and TopicFragment. There the field and helper names become jzDataSource.containsTheUrl, JZMediaManager.getCurrentUrl and JzvdMgr.getCurrentJzvd, and the bare check n != 2 becomes a comparison against SCREEN_WINDOW_FULLSCREEN. A test should confirm three things: hiding or pausing the fragment pauses the video, showing or resuming it resumes playback, and back press still exits fullscreen.